When the calculator screen opens, nothing records that it was shown or how much history it carries. That makes it hard to tell from logs whether the calculator appeared and with what state. Each time the screen enters composition, it should log its opening with the current history size.

The calculator screen already has a suspend body that shows or hides the bottom sheet depending on whether sheetVisible is true. It has nothing that runs once when the screen appears. I want a body keyed on Unit, so it fires once per entry into the composition rather than on every recomposition. It should hold the CalculatorModel and log through Timber under the "CalculatorScreen" tag, including model.history.size. Keying on Unit, not on the history, is deliberate: history changes should not produce repeated log lines. A screen that leaves and comes back should log again.

The completion parameter goes unused, so I suppress that warning. CalculatorComponents.CalculatorScreen probably still needs a look to make sure it actually launches this effect with the model. Alongside this, the restart scopes there move to dedicated classes. A test should check that exactly one debug line with the history size appears per composition entry.